Several UI tests repeat the same steps to make a recording: feed a mic tone, toggle live on, wait, toggle off, then wait for Play to show. The copies have already drifted, since some never wait for Play. Recording should be one shared, consistent step so tests stay readable and reliable.

Today the menu test and the playback test each call TestSupport.micTone, click liveToggle, run for a while, click liveToggle again, and then assert through runUntil that playButton becomes VISIBLE within 5000 ms. The screen tests do the same first steps but end with their own stopLive, and they never wait for Play. Because of that, those tests may read prospec.wav or check plotInk before the recording has finished writing. I am putting the whole sequence into one TestSupport helper that takes the tone frequency and the recording length. It always waits for Play, so every caller gets a finished file. It keeps the 5000 ms limit and fails the test if Play never shows.

Each caller keeps its own duration, 800 ms in the menu test and 1000 ms elsewhere. In the playback test micTone used to run before startMain. It now runs after startMain, which is probably fine because the tone only matters once live starts, but I still need to check that. The helper names View by its full path, so this test file no longer needs the View import. stopLive in the screen test may now have no callers left, which I also need to check. The tests themselves pin down that the wav exists and has the expected header fields.